The "device already paired" signal reaches the pairing screens through a LiveData channel with a generic name, `storeEvents`, backed by a field called `success`. Neither name says what the channel carries. That makes the already-paired flow easy to misread or misuse. The channel should be named for what it actually carries.

Right now MainActivity receives the "device_already_paired" MQTT message. If the token matches Store.Doorbell.deviceToken, it posts the message data into StoreViewModelHolder.storeEvents, which just returns UiStateViewModel.success. Every pairing fragment, including Y0910Camera51Fragment, clears that LiveData first, because LiveData hands its current value to a new observer. Each then treats a later non-null value as AlreayPair, though DoorbellFragment also requires Step5 and PAStep8Fragment requires a DeviceBoundInfo. Nothing else appears to use the channel for anything, so the name "success" suggests a meaning the code never gives it. I'll rename the field and the holder property to alreadyPairedInfo and keep them as MutableLiveData<Any?>. Narrowing the type would mean touching the MQTT payload model, and PAStep8Fragment checks `is DeviceBoundInfo`, so that check probably needs a look before any typing change.

This should be a pure rename: the clear-then-observe order, the null guards and the AlreayPair transitions all stay as they are. Every reader and writer has to move together. That means the nine fragments, MainActivity and the holder, and I still need to search for any other use of `success` or `storeEvents`. A test should check that posting the paired data after observing sets the status to AlreayPair, and that a stale value cleared before observing does not.